When searching contacts or extensions, the highlight on the matched part of a phone number depends on the name match instead of the number match. Numbers can show no highlight, or setSpan can be called with bad offsets. Number highlighting should follow only the number match, in the extension search list and the other contact lists.

In CExtSearchAdapter, the check that guards the number highlight tests getNumberMatchStart() > -1 and then getNameMatchEnd() >= getNameMatchStart(). The second half of that check is about the name, not the number. So when the number matches but the name range is unset or reversed, no highlight appears. When the name range happens to look valid but the number end is bad, setSpan gets an end before its start, shifted by typePrefix.length(), and the span call can fail. This looks like a copy-paste slip from the name-highlight block. The fix is to compare getNumberMatchEnd() against getNumberMatchStart(), so the guard checks the same range that is passed to setSpan.

MobileContactAdapter and ExtensionAdapter2 have the same mistake around their prefixed number text, so they need the same fix. Other places that build spans from these match offsets probably need a look too. A test should cover three cases: a number match with no name match gets highlighted at prefix plus offset; a reversed number range is skipped; and a name-only match leaves the number plain.